The settings screen still refers to its texture atlases through an opaque type named `j`, and gets regions with a one-letter method `a(...)`. The shared asset holder, the game screen and the bidding screen have the same problem. Nobody reading this code can tell that these fields are libGDX texture atlases or that `a("on")` looks up a named region. The settings screen should use the standard libGDX atlas type and its named-region lookup, matching the asset holder it reads from. The visible behaviour must not change: the same regions, positions, sizes and music toggle as today.

Right now the settings screen holds two atlas fields, `settingsAtlas` and `labelAtlas`, typed as `j` from `d.b.a.d.a`. It also reads `parentScreen.iconsAtlas` directly. Every sprite it builds wraps the result of `atlas.a("name")` in a `TextureRegion`. That covers the three separator lines, the sound, bidding, playing and delay labels, the cancel and save buttons, the "sec" labels and the on/off sound button. The header, short header and close regions come from `iconsAtlas.a(...)`. The touch handler also swaps the sound button region between "on" and "off" when music is toggled, so the lookup runs at runtime, not only in `show`.

The problem is readability and consistency. `j` is plainly the texture atlas and `a(String)` is its find-by-name call. Nothing in this file says so, though, and the rest of the project is moving to the real names. The asset holder is switching its atlas fields, including `settingsAtlas` and `iconsAtlas`, to `TextureAtlas` and building them with `new TextureAtlas(...)`. Once that happens, this screen's fields typed as `j` no longer accept those assignments, so the screen has to change in step or it stops compiling.

I'll retype both fields as `com.badlogic.gdx.graphics.g2d.TextureAtlas` and drop the `d.b.a.d.a.j` import. Each `a("...")` call becomes `findRegion("...")`. The alternative would be keeping `j` and adding a thin adapter or cast at the assignment points. That leaves the confusing name in place and adds indirection for no gain. A direct rename matches what the game and bidding screens are doing.

Edge cases are mostly about the lookup semantics. `findRegion` returns an `AtlasRegion`, or null when the name is missing. The existing code passes the result straight into `new TextureRegion(...)` or assigns it to a `TextureRegion` field, and `AtlasRegion` is a `TextureRegion` subclass, so the types still fit. I assume the old `a` returned the same kind of object with the same null behaviour, but I should confirm that rather than take it on faith. The region names stay exactly as they are ("settings_line", "gameSound", "bidding", "delay", "playing", "cancel", "save", "on", "off", "sec", "settings_header", "settings_h", "settings_close"). The atlas files themselves don't change, so every lookup should resolve as before. `labelAtlas` is the same object as `iconsAtlas`, and that aliasing stays.

Other code also touches `j`. The camera type `d.b.a.d.i`, `d.b.a.b.a.w` and the like are out of scope for this pass. Other screens reading `Assets` atlases must be moved over as well. The game screen is switching its per-player atlases and blink animations, and the bidding screen is switching its atlas field. Anything else still typed as `j` against these fields needs a look before it compiles. I'll grep for remaining `.a("` uses on atlas fields and for `d.b.a.d.a.j` imports.

For verification, a test or manual check should open the settings screen with music on and with music off and confirm the initial sound button region is right. Tapping the button should flip both the region and `GameSettings.isMusicOn()`. All labelled sprites should be non-null after `show`, which pins down that every name still resolves through the new lookup.